The per-layer paint hook that render views implement is called draw2. The name says nothing about its job, which is painting a layer's tiles or content into a FilteredRenderView pass. Give it a descriptive name so readers and implementers of LayerRenderer understand what it is for.

FxLayerView overrides draw2(Canvas, FilteredRenderView, TransformState). In NORMAL mode the layer draws through the view hierarchy, so this method only paints tiles. A comment in the tile-creation path also refers to draw2: when tile allocation fails with out of memory, returning null makes that method skip the tile for the frame. The override comes from the LayerRenderer interface, and ProgressView implements the same method as a no-op. So the rename has to happen in the interface, in every implementer and at every call site, probably inside FilteredRenderView, in one step. Otherwise the @Override annotations stop compiling.

I am choosing drawLayer because it matches the interface's purpose. I am renaming rather than adding an alias, so there is never a second entry point that could drift out of sync. The parameters and behaviour stay exactly as they are. I also need to update the stale comment in the tile path. The check here is that the build compiles and that tiles still render and are skipped when creation fails.